Disposing a JAI image chain with ImageUtil.disposePlanarImageChain never finishes. A sink lists the image it came from among its sources, so the walk goes back and forth between the same images until the stack overflows. Disposing a chain should visit each image once, still flush any BufferedImage it meets, and return normally, so viewer images can be released without crashing.

At the moment disposePlanarImageChain(PlanarImage) stops only on null. For a non-null image it walks the sinks and then the sources. It recurses into each PlanarImage it finds there and flushes each BufferedImage. The sink and source links point both ways: a sink's sources include the image we just came from. So starting at any image, the walk goes from image to sink, back to image, and on indefinitely. Nothing records which images are already handled, so the recursion only ends with a StackOverflowError.

The fix I want is a set of images already walked, passed down through the recursion. The public one-argument method keeps its signature and starts the walk with a fresh HashSet. A private overload takes the set and returns early when the image is null or when visited.add reports it was already present. Both recursive calls, over sinks and over sources, pass the same set on. Adding the image on entry, before walking its neighbours, is what breaks the back-and-forth, because the return trip finds the image already in the set. This relies on identity-like equality of PlanarImage. That is probably fine, but PlanarImage's equals and hashCode still need a check. BufferedImages are not tracked, so one might be flushed twice; that is harmless. A test should build a small source/sink pair and a diamond-shaped chain, and assert that disposal returns and that each image's dispose work happens once.